In the sticker search screen, a search only ever narrows the list. Deleting a letter, for example going from "famx" to "fam", still shows nothing, because stickers dropped earlier do not come back. They return only when the field is cleared completely. Each search should show every sticker whose title or tag matches the current text.

Right now `filterItems` builds `matchingItems` from `filteredItems`, the result of the previous search, and not from `stickerItems`. The comment there says this narrowing is on purpose, and only the empty-search branch clears and refills from `stickerItems`. So once a longer query has dropped items, a shorter query cannot get them back. Typing "famx" empties the list, and then "fam" still matches nothing. That is wrong for a text field the user edits freely.

The fix is to filter `stickerItems` every time and drop the misleading comment. The KDoc should also describe the results as a function of the search text alone, not as "narrowing". The empty-search branch already does the right thing and stays as it is. The matching logic stays as it is too, including case-insensitive `contains` on the title and tags. Filtering from the full list costs a little more per keystroke, but the list is probably small.

A test should type "famx" and expect no cards shown. It should then type "fam" and expect the matching "Family first" card to reappear, and the sticker should still be addable to the profile from there.